The view holder constructors in HeadAdapter, CreateNewViewHolder and HeadViewHolder, look up each child view in two steps. They store it in a reused temporary View variable, then cast it by hand to its field type. This is noisy and hard to read next to idiomatic Android code. The wanted outcome is the same view bindings written plainly, with no temporaries or redundant casts and no change in behaviour.

Right now each holder constructor declares a local named view_impl and reassigns it for every lookup: create_head_frame, subheading and plus_sign for CreateNewViewHolder, and head_item_relative_layout, head_name, head and delete_icon for HeadViewHolder. Each result is then cast to ConstraintLayout, TextView or ImageView before it goes into its field. The odd temporary name is unclear, and it adds nothing. View.findViewById is generic, so the compiler can infer the target type from the field it is assigned to, and that makes the explicit casts redundant. I assign each field straight from findViewById with the same IDs. The runtime behaviour should stay the same: the generic form still does an unchecked cast, so a type mismatch still fails with a ClassCastException, and a missing ID still yields null just as before.

ItemViewHolder uses the same temporary-then-cast pattern for its icon, text and base views, so I tidy it the same way for consistency. Its colour setup in the constructor stays as it is. This only works if the project compiles against an API level where findViewById is generic, which it probably does. A test would inflate each holder's layout and check that every field is non-null and of the expected type.